The "no network" setup, which fetches the ConnectivityManager and clears the shadow's active network info, is copied verbatim into several Robolectric tests, including the question bank and upload tests. It should live in one shared place so offline tests stay short and consistent, and any future fix touches one spot.

Today `getQuestionActivityWithoutANetworkSaysSoAndOkCloses` in QuestionBankTest gets the ConnectivityManager itself through `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)`. It then calls `shadowOf(cm).setActiveNetworkInfo(null)`. `uploadWithoutANetworkSaysSoAndSendsNothing` in UploadTest repeats the same three lines. Both tests extend `AppTest`, which already holds shared helpers such as `signIn`. So I'm adding a static `networkOff()` there and having each test call it right after `signIn(ASHA)`. I'm choosing the base class over a separate utility because that is where the tests already look for common setup.

After that, QuestionBankTest no longer needs the `Context`, `ConnectivityManager` or `RuntimeEnvironment` imports. UploadTest drops `Context` and `ConnectivityManager`, and AppTest takes them on. Behaviour must not change: the helper still runs before the activity is set up. Both tests should still find an alert titled "No Internet", and that check is what shows the refactor kept the offline path working.